SoundBank depends on two app-local helpers: a custom earcon listener interface for announcing loaded sound files, and a small utility class for reading and writing whole files as bytes. Other classes in the app already use the standard Kotlin runtime types for the same jobs, so these helpers duplicate it and keep the code inconsistent. SoundBank should work through the standard Kotlin function type and file byte helpers instead. Behaviour must not change: WAV conversion, the cache reuse checks, tone generation, the silent warm-up clip and the listener callback with its file snapshot all work as before.

Today SoundBank imports a listener interface and a Utils class from the app's own packages. The volatile listener field is typed as that interface. After the per-event files are resolved, the code copies the files array with Arrays.copyOf and passes the copy to onLoaded. The Utils helpers read a whole file into a byte array and write a byte array to a file. They are called in several places: readPcm16, the TTS-format conversion in the load path, the mono 48 kHz "safe" conversion, tone file generation through Core.toneWav, and writing the silent warm-up WAV header and buffer.

The need is consistency, not a defect. Neighbouring classes are moving to kotlin.Pair, Intrinsics, StringsKt, FilesKt and Function1. ActivityCallback, for example, now extends Lambda, implements Function1 and overrides invoke, and ShellAction becomes a FunctionReferenceImpl implementing Function1. If SoundBank keeps its own listener interface, anything that registers as a listener has to implement a type the rest of the code no longer uses. The plain choice is to type the field as Function1 and call invoke with the snapshot. FilesKt.readBytes and FilesKt.writeBytes replace the byte helpers directly. They take the File as the first argument, just as the old calls did, so each call site keeps its shape.

I considered leaving Utils in place as a thin wrapper over FilesKt. That would keep one more indirection the other classes are dropping, so I am calling FilesKt directly. I also considered a typed Function1<File[], Unit> for the field. The neighbouring code uses the raw Function1, and a raw type does not force a cast at the call site, so I am matching them. The cost is that the compiler no longer checks the argument type. The snapshot is still a File[] copy, so a listener casting to File[] gets what it expects.

Edge cases need attention around file I/O semantics. FilesKt.writeBytes truncates and overwrites, which the callers rely on: they rewrite converted files only after checking isFile() and length() <= 44L. Both old and new read and write calls throw on I/O errors, and every call site except the silent-clip writer is already inside try/catch. readPcm16 returns null on failure, the safe conversion logs under "FSR.Sounds" and returns the input file, and tone generation returns null. I still need to look at the silent-clip writer around the ByteBuffer to see what happens if the write fails there. writeBytes does not create parent directories, but the call sites already call parent.mkdirs() where it matters. I should confirm the tone directory and the warm-up file's directory exist before they are written. The listener is read once into a local cb before the null check, so a concurrent reset to null stays harmless.

Other code has to follow. Whatever sets SoundBank.listener must now pass a Function1, probably a Lambda subclass or a Kotlin lambda returning Unit. Any remaining users of the old listener interface and of Utils.readFileBytes and writeFileBytes need a check before those helpers can go away. The kotlin stdlib must be on the compile classpath for this class, which it already is if the sibling files compile.

A test should pin down four things. A registered Function1 receives a File[] equal in content to files but not the same array. readPcm16 still accepts 48 kHz mono 16-bit WAVs and returns null for anything else. The converted and safe outputs are regenerated only when missing or 44 bytes or shorter. The warm-up file is written with its expected header bytes.